The saved-locations widget's configuration screen is not built on the standard AndroidX activity APIs. Its window setup, coroutine launching, error handling and content hosting all go through unclear project helpers, and the editor it shows is not reliably wrapped in the app theme. Placing the widget should open a themed saved-locations editor, load the widget's previous selection, save the places the user picks to that widget's state, and return RESULT_OK to the host so the widget shows them. The screen needs to behave like an ordinary AndroidX activity and be testable end to end under Robolectric.

Right now SavedLocationsWidgetConfigActivity extends BaseComponentActivity. In onCreate it calls WindowSetup.setUp(this) and reads the widget id from the intent extras. It then loads the stored selection through ScopeLauncher.launch(c.d(this), null, null). When the glance id is not an AppWidgetGlanceId, that coroutine calls ErrorThrower.fail and returns. Content is set by passing ComposeContentHost.setContent a trailing lambda, which builds SavedLocationsLambda with named arguments and never says which case it renders. SavedLocationsLambda treats case 0 as the bare editor and any other value as the editor wrapped in AppTheme, so the screen does not clearly ask for the themed version. Case 1 also reads a stability value from the activity class, and nothing on the activity supplies it yet.

I plan to make the class a plain ComponentActivity. enableEdgeToEdge will replace the window helper and lifecycleScope.launch will replace the scope launcher. Kotlin's error() will replace the thrower. It throws, so the separate return@launch goes away, and it also narrows glanceId so the prefs lookup can use its appWidgetId. For content, I'll construct SavedLocationsLambda directly with kind 1 and hand it to setContent. Kind 1 re-creates the kind 0 editor and renders it inside AppThemeKt.AppTheme, so this gives the themed editor without nesting a second lambda. I'll add a companion field holding Compose's stability flag, marked @JvmField so the Java lambda can read SavedLocationsWidgetConfigActivity.stability.

The save path lives in LocationSelectedCallback. It launches on activity.lifecycleScope and calls saveSelection, which probably finishes with RESULT_OK, so the activity and the callback now share the same standard scope. The initial selection still starts as an empty list and is replaced once the stored selection has been read. An invalid widget id and a glance id that is not an app-widget id are the edge cases. The second one now fails loudly inside the coroutine. I still need to check how the invalid-id branch finishes.

A Robolectric test should bind a widget to SavedLocationsWidgetProvider and seed a few favorites. It should start the activity with ACTION_APPWIDGET_CONFIGURE and the widget id, then idle the main looper. It should find the compose view under android.R.id.content, save a choice, and assert that the result is RESULT_OK and that the widget's state holds the chosen ids.